After credentials succeed, the login steps (member lookup, then FCM token registration) finish by handing off to the workout flow class. Completing a login is not a workout concern, and routing it through there ties login to workout code and makes the sequence hard to follow. The class comments also describe this workout hand-off. Login completion should go through the project's dedicated login-completion entry point on every path that reaches the final step. What the user sees must not change: the same arguments, the same offline alert, and the same progress-dialog handling.

Today `LoginFlow` ends every successful or tolerated path the same way. It builds a `WorkoutFlow` from `context` and calls `finishLogin` with the progress dialog, the login response, the `MemberInfo`, and a long list of identifiers (member code, email, client, type and company codes, branch, password, phone, country label and code, step, workout instance link, package name). This happens in several places. One is the member-info callback when `getMessageCode()` is 204. Another is the error branch of `loginAfterTokenUpdate`, after the toast. Both typed-reply branches of that retry call it too, even though they do the same thing. Finally, the first token-send path calls it on error when the network is up, and on a positive, non-204 reply.

The problem is ownership, not behaviour. Finishing a login lives on a class named for workouts. The class Javadoc and the `loginAfterTokenUpdate` comment repeat that hand-off. Elsewhere the project probably already has `LoginHandler` with a `performLogin` method that is meant for this step. I still need to confirm that it exists and that its parameter list matches `finishLogin` exactly in order and type, because every call site passes positional arguments and a silent swap of two `String`s would compile. I also need to check that `performLogin` takes over the progress dialog as `finishLogin` did. The class contract is that the dialog is dismissed on every path that does not reach the final step. So the final step itself must still close it.

I am swapping the target at each call site rather than adding a forwarding method on `WorkoutFlow` or wrapping the long call in a private helper here. Forwarding would keep login reachable through workout code, which is the coupling I want gone. A helper would shorten the repeated blocks, but it would also reshape the file beyond the goal. I keep the local variable named `workoutFlow` so the edit stays a pure retarget. The name now reads oddly and is worth a later tidy-up, but I am not changing it here.

Some branches must stay as they are. In the first token-send error path, the offline case still calls `progressDialog.dismiss()` and shows an alert instead of continuing. The non-positive or 204 reply on that path still goes on to the retry, using the value saved beforehand. The redundant if/else in `loginAfterTokenUpdate`, where both arms finish the login, stays redundant. Keeping it preserves the "login is not blocked by token problems" rule. Argument order at each site also stays untouched, including the calls that are formatted without spaces after some commas.

Beyond the calls, the class comment and the `loginAfterTokenUpdate` comment need to name `LoginHandler.performLogin` and `performLogin`, so the docs match the code. After the change, `WorkoutFlow.finishLogin` may have no callers from this class. Whether it can be removed depends on other users, which I still need to check.

Tests should pin down that each path hands off exactly once with unchanged arguments. That covers the member-info 204 reply, the retry's error, positive and non-positive replies, and the first send's error while online and its positive non-204 reply. They should also check that the offline error path dismisses the dialog and never calls the handler. A check that the dialog is closed after `performLogin` runs would also guard the contract stated in the class comment.